The extended positional features used by the create12 heuristic have no position tables: Positional_positionValues is simply null, so these features cannot evaluate anything. They need real tables covering the goal column, own-half and opponent-half placement, and forward distance.

Today Positional_positionValues is declared as a four-dimensional array and left null. The extended positional features read this constant and pass it to PositionalHeuristic.createHeuristics together with the stretching factors and range bounds. With no tables behind it, those features have nothing to evaluate. What the features look up is one table per feature, indexed by the figure's relative x and y. So the right shape is three-dimensional: four tables of 10 by 5. The fourth dimension is probably why it was never filled in.

I fill the tables in a static block rather than writing out four literal 10×5 arrays. The second and third tables are myPositionValues split at x < 5, so deriving them keeps them in step if that table is tuned. Table 0 is 1 only at x == 9, and table 3 is x itself. Cells outside each half stay 0.

This needs the Java type to match whatever PositionalHeuristic.createHeuristics expects, which I still need to check. The stretching factors and ranges probably also need four entries. A test should pin down the split at x < 5 against myPositionValues, and the goal column at x = 9.